The add-individual screen has three rough edges. When Google Play services is missing or needs repair, tapping a location field does nothing and gives no hint why. The date checks on both forms reject a day above 31 or a month above 12 but accept 0 or negative values, so impossible dates are submitted. Leaving the screen also leaves its view bindings and the presenter's pending work alive after the view is gone. The user should be told when Play services is unavailable, zero or negative days and months should be rejected, and nothing should outlive the view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the return value. onDestroyView only calls super. So the bound view fields keep pointing at a destroyed view tree, and whatever addIndividualPersenterCompl has in flight can still call back into a fragment whose views are gone. In getGoogleLocation, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught with only a TODO comment. The picker silently never opens. The date validation in the first form and in the two checks that follow it compares only the upper bounds: date_value1 > 31 and month_value1 > 12, and likewise date_value and month_value. A day or month of 0, or a negative number, goes straight through to the year check.

For the lifecycle, I keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind on it, and before that I call unsubscribe on the presenter so no response lands after the views are released. I do both before super.onDestroyView(). This matches what the sibling fragments are getting, and EditMemberFragment is also getting an unsubscribe call on its presenter. I still need to confirm that AddIndividualPersenterCompl exposes that same method. I also need to check that the presenter is always created in onCreateView, because otherwise unsubscribe would hit a null.

For Play services, a short Toast saying "Google Play services is not available" is enough. It is the same text the member fragments now use, so the app reads consistently. I considered offering the repair dialog for the repairable case. That is a bigger behaviour change, and a toast is what the other screens settle on. Both catch blocks get the same toast, and the picker still does not open.

For dates, I widen each check to a range: day from 1 to 31, month from 1 to 12. The branch order and messages stay the same ("Incorrect Date", "Incorrect Month"), and the year check for a negative value is untouched. The first form re-enables addNew and the other two re-enable add on failure, exactly as now. I update the comment above the first check so it no longer claims that only upper bounds are checked. This is still not true calendar validation: 31 February passes. I am deliberately not taking that on here.

A test should enter day 0, then month 0, then a negative day, in each of the three validation paths. Each should show the matching toast and re-enable the right button. Day 1 with month 1, and day 31 with month 12, should still pass to the year check. On a device without Play services, tapping a location field should show the toast. Rotating or leaving the screen while a request is pending should not crash from a late callback touching unbound views.